In the wallet burn test, once the passcode screen finishes and hands its result back, the burn screen never returns to the front the way it does on a phone. The test then waits for the burn and loading screen without that step. It should resume the burn screen first, so the flow is exercised as users experience it.

Right now the test checks that the passcode activity is finishing. It then feeds its result code and result intent into the burn activity through the shadow's receiveResult. After that it goes straight to waiting for the server's history count for AMY to grow by one, and for the frame_body fragment to become the EVoucherSelectLoadingFragment. On a device, the burn activity would be paused, stopped, restarted, started and resumed after the passcode screen closes. So any work the app does on resume, or any view that needs layout before drawing, probably never happens here.

The shared base class is getting a helper that runs that lifecycle sequence on the matching screen controller, idles the main looper and lays out the screens. I call it with burn right after delivering the result and before the waits. Both waits stay the same. The test should pin down that the burn still reaches the server and the loading fragment still appears after this return to the front.